When a user touches and releases the auto-scrolling InterceptViewFlow inside a ViewPager, the carousel can briefly advance pages at roughly twice the normal rate, because a single release can leave two pending auto-advance ticks. Separately, if a touch gesture is cancelled rather than released, for example when the parent takes over the gesture, auto-flow stops and never resumes. After any touch ends, whether released or cancelled, exactly one auto-advance tick should be pending, so the carousel keeps its steady pace.

Right now the intercept path pauses auto-flow on ACTION_DOWN by removing MESSAGE_AUTO_FLOW_WHAT from flowHandler. On ACTION_UP it reposts a delayed tick, and onTouchEvent reposts another on its own ACTION_UP. The existing comment already admits that one release can queue two ticks. That is the doubled advance rate. ACTION_CANCEL only calls requestDisallowInterceptTouchEvent(false). So after a cancel the tick removed on down is never scheduled again, and auto-flow stays stopped while isAutoFlow is still true.

I could try to pick just one of the two ACTION_UP paths to own the repost. Which path actually sees the event depends on interception and child handling, though, so either one could miss it. It is simpler and sturdier to make each repost idempotent: call removeMessages(MESSAGE_AUTO_FLOW_WHAT) just before sending. Whichever handler runs last leaves one tick. For cancel, I send the tick again with sendEmptyMessageDelayed(MESSAGE_AUTO_FLOW_WHAT, time_interval), guarded by isAutoFlow and a non-null flowHandler, the same as the up branch. I should confirm that time_interval is the same delay the up branches use. I also update the comments so they no longer describe the double-queue as expected.

It is worth checking whether anything else posts MESSAGE_AUTO_FLOW_WHAT, probably the handler's own reschedule in ViewFlow. The removal assumes there is only ever one outstanding tick of that type. A test should dispatch down then up through both paths and assert that only one MESSAGE_AUTO_FLOW_WHAT is pending. It should also dispatch down then cancel and assert that one is pending. With isAutoFlow false, it should assert that none is queued.